When someone opens the CMCC phone-binding screen without a "source" extra, the bind-success statistics event reports a null source instead of the intended "other" default. On a successful one-tap bind, the screen also shows the "手机号绑定成功" toast and grants bindPhone growth credits. That success handling should no longer happen on this screen.

Right now onCreate overwrites mSource with getStringExtra("source") unconditionally. Any launcher that omits the extra therefore resets the "other" default to null, and the field comment even says so. The null then goes into the map for the TM_BindScene_Success_BLY event. The fix is to read the extra into a local and assign it only when it is non-null, so the field initializer keeps its meaning. I'll update the comment to match. An empty string still overrides the default. I'm leaving that alone because callers that pass a value explicitly probably mean it.

In the success branch, after the statistics event, the code shows the success toast and calls GrowthCompletedManager.getCreditsWhenTaskCompletedAction with "bindPhone". Both calls should be dropped here. Whether the toast and the credit award happen anywhere else on bind success still needs a look; if they don't, this is a behavior change I should confirm. The account-info handling that follows stays as it is. A test should check that the event map carries "other" when the extra is missing and the passed value when it is present, and that a successful bind no longer triggers the credit call.